The test for scanning a driver's code without a ticket builds its QR image from the zxing writer and then writes it out with java.awt BufferedImage and javax.imageio. This ties the test suite to AWT and ImageIO, which are not available on every JVM that runs the Robolectric tests, and to zxing as a test dependency. The test should produce the same scannable PNG of the ride link through the project's own test-server helpers, so it runs anywhere the rest of the server tests run.

Today scanningTheDriversCodeWithoutATicketLeadsToBuyingOne logs in, asks zxing's QRCodeWriter for a 300 by 300 BitMatrix of the ride URL, copies each module into a BufferedImage as black or white pixels, and writes it to a temp PNG with ImageIO. That file path then goes into the QRCodeView.SETTING system property, so the scan activity reads it. The only reasons this test touches java.awt, javax.imageio and com.google.zxing are to encode the code and to save it as a PNG.

I want both of those jobs to sit in the test server support code, so I'm giving ReplacementServer a qrCode(text, size) that returns the module grid and a png(...) that turns the grid into PNG bytes. The test then just calls Files.write on the temp file's path. I prefer this to keeping ImageIO and only swapping the encoder: dropping the AWT import is what frees the test from a desktop-only API. Putting the helpers on the server class, and not in a private method in this test, lets other tests reuse them.

Edge cases I need to watch: the PNG must still decode as a valid image, with the same 300 size and dark modules on a light background as before, or the scanner won't read it. The temp-file handling and the system property stay exactly as they are. I still need to check the zxing and AWT test dependencies in the build files. The test should still prove that scanning this URL with no ticket leads to the purchase flow, and it should run without AWT.